When the PlayerPoints points-per-unit setting is missing or outside 1–1,000,000, the economy manager falls back to its own hardcoded 100, separate from the PlayerPoints provider's default. Both should use one shared default so the two cannot drift apart.

In reloadEconomy, the ratio is read from store.economy.playerpoints.points-per-unit with a literal 100 as the default. Any value below 1 or above 1_000_000 logs a warning and is also reset to a literal 100, not clamped, so 0 and 2000000 both end up at the default. PlayerPointsEconomyProvider already exposes POINTS_PER_UNIT, which is probably 100 as well. Keeping a second copy of that number here means a later change to the provider's default would silently disagree with what the manager passes to pointsSettings.setRatio.

I'll use PlayerPointsEconomyProvider.POINTS_PER_UNIT in both places: as the getInt default and as the out-of-range fallback. I won't add a new local constant, because that would just be another copy. The bounds check stays exactly as it is. The warning text and the comment still say 100 literally, and that needs a look. If the constant ever differs, the log message would report the wrong value, so building the message from the constant is probably better.

A test should check four cases. A missing key gives the provider's constant. Values of 0 and 2000000 both fall back to that constant. The inclusive edges, 1 and 1000000, are kept unchanged.